The period picker's click handlers set the period type with bare numbers, namely 0, 1, 2 and 3. The checks just before them already compare against the named constants in Util. This mix makes the code hard to read, and the handlers could silently drift out of step with Util if a value ever changes. The handlers should use the named period-type constants everywhere, with no change in behaviour.

Each handler in DatePeriodPickerView guards itself with a comparison such as periodType != Util.PeriodTypeWeek. It then assigns a literal: 0 for day, 1 for week, 2 for month and 3 for the custom range that shows the select-date buttons. After that it calls Util.setPeriodType(periodType, beginDate, endDate) and fillTextPeriod. The code comments refer to "type 3" as if the reader already knew the mapping. The guard and the assignment say the same thing in two vocabularies, and only the constants say it safely. If Util ever renumbered a type, the guard would follow the constant while the literal would not. The handler would then re-fire or store the wrong type.

I am replacing each literal with the constant its own guard already names: Util.PeriodTypeDay, PeriodTypeWeek, PeriodTypeMonth and PeriodTypeMore. I am not introducing an enum. periodType is an int passed straight into Util.setPeriodType, and an enum would ripple through Util and every caller. The sibling DatePeriodPickerView class has the same pattern, including a year handler that uses 4, and gets the same treatment with Util.PeriodTypeYear. I assume the constants hold the literal values, but this needs a check in Util. If they do, behaviour is identical. A test should confirm that tapping each button leaves periodType equal to the matching constant, that entering PeriodTypeMore shows the date buttons, and that leaving it restores the minus/plus buttons.